The click handler still casts to view-binding classes under the old `app.binding` names, `AccountVerifyBinding` and `FullScreenVideoBinding`. Those layouts now generate bindings in the app's own databinding package under the layout-derived names. The references need to point at the current classes so the module compiles and clearing the verification input and showing the player keep working.

ClickHandler2 dispatches on `api`. In case 1 it casts `binding` on an AccountVerifySelectActivity to `AccountVerifyBinding` and clears `input`. In a later branch it calls `showControlsAndScheduleHide()` only in the else path of an if/else, and then casts `binding` to `FullScreenVideoBinding` to call `player.show()`. Those binding types come from `app.binding`, which no longer matches the generated view-binding classes. The generated names come from the layout files, so the right classes are `com.renlefen.create.databinding.FragmentAccountVerifySelectBinding` and `VideoOnlyBinding`. I'll swap the imports and the two casts and leave the branch logic alone.

I could keep hand-written aliases under `app.binding`, but that means maintaining wrapper types that shadow the generated ones. Pointing straight at the generated classes is simpler. The casts stay unchecked, so the activities probably also need to inflate these exact binding types, and they still need a look. Other files importing `app.binding` probably need the same fix. A test should check that the case-1 click empties `input` and that the video branch calls `player.show()` without a ClassCastException.